The tests never drive the app the way a remote does. They post handler messages or call performClick, so key handling such as typing a channel number with digit keys, BACK on the VOD page, and D-pad moves between sign-in controls goes untested. The tests need a simple way to press a real key through the activity's window, with that window focused.

Today the shared test helper launches Spark with a plain setup() and then idles. Tests reach behaviour only by sending message codes to SparkHandler or clicking views directly. Spark is gaining an onKeyDown for digits and BACK, and the sign-in page is meant to start with focus on a button. So tests need key events to go through the normal dispatch path, where focus and onKeyDown apply, and not by calling handlers. Calling spark.onKeyDown directly would skip focus-based D-pad navigation and the dispatch to the focused view, so I send each event through the decor view's ViewRootImpl. I send ACTION_DOWN and then ACTION_UP, because DPAD_CENTER clicks happen on up. I idle the main looper afterwards so that posted work runs.

Key routing and isFocused checks probably depend on the window having focus. That is why launch also adds windowFocusChanged(true). ViewRootImpl is hidden API, so it probably only resolves under Robolectric's android-all jar, and this still needs a check. Tests should pin down that typing 0 then 5 plays the channel at /live/202.ts, that BACK on the VOD page focuses vodTab without finishing the activity, and that the D-pad moves focus across the login controls.